There is no test that covers the self-drive package's price on the order confirm page after a traveller changes the booking. A user books a package, then swaps the car, picks a different hotel, or adds a sight ticket. The total should be recalculated after each change, including the fee for returning the car in another city. Today nothing checks this, so a pricing regression on that page would go unnoticed. I want an end-to-end check that walks through all three changes and asserts the displayed total after each one.

The booking tests in BookingTest run under Robolectric. They open a product, pick a day, tap the next-step button and follow the started activity to check that OrderFillActivity appears. They stop at navigation and never look at money. The confirm page shows the total in origin_amount_tv, and it is only useful if that value changes correctly when the car, hotel or tickets change. I will add one test, selfDrivePackageIsRepricedAfterEachChange, that books the seven-day Hainan self-drive product for a day in December 2026 with one extra adult. It first pins the starting total at 4880. It then changes each part of the package in turn and asserts the new total.

Each change happens on a child activity, and some of them report back through a result. Robolectric does not deliver a finished activity's result to the caller on its own, so the shared Booking helper needs a returnResult method. It takes the callee's intent, result code and result intent from its shadow and passes them to the caller's shadow through receiveResult. I will use it after confirming the car choice and after leaving the sights page. On the hotel path the test only waits for the hotel list to finish and then waits for the total. I should check how that choice reaches the confirm page, because it probably does not go through a plain activity result.

Several controls are easiest to reach by their visible label: "确定", "更换酒店" and "查看更多门票". I will add tap, which waits for the first frame and clicks the view with that text, and find, which walks the view tree. find matches only TextViews that are shown, so hidden copies of the same label are not hit by mistake. For the sights page, the ticket rows are ChangeNumView widgets. The helper all collects views of a type in layout order, so the test can press add on the third row, the volcano park.

There are some timing edge cases. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out, so I wait for the expected item count and call firstFrame before clicking position 2. The hotel list's adapter can still be null when the page opens, so that wait guards against null first. Totals arrive asynchronously, so every total is checked with a runUntil with a timeout rather than a direct equals. On the sights page I wait until the volcano park's name is present before counting the ChangeNumView rows.

For expected values I only use what the scenario defines. The starting total of 4880 covers one 5-seat car for seven days, one room a night and two tickets a day. The GL8 at 520 a day, returned in Sanya, gives 7760, and different_return_city_money shows ¥500. Taking the sea-view room instead of the 320 one for the first night gives 8000. One more adult ticket for the volcano park gives 8060.

The test should pin down that the total is recomputed after each separate change, not only at the end. It should also check that the cross-city return fee is shown on its own line. If the pricing code or the result handling in the confirm screen breaks, one of these four totals will stop matching.